In the current-weather settings screen, each weather-service row (Default, Foreca Nowcasting, Foreca, Yr.no) shows only its name. It does not show what that service reports right now, so users cannot compare services before choosing one. These rows should fetch and show each service's current temperature and icon. When a download fails, the row should stop waiting and show the "unsupported" icon with no temperature. Separately, the "Current weather" row in the weather options has no provider label, although the forecast row has one. It should show the chosen service's name, as the forecast row does.

This test drives CurrentWeatherSettingsViewModel against a MockWebServer. Today it enqueues a single station-list response, waits for WeatherStation items, and then checks with server.takeRequest() that the first request was the station_list query. The reload case later enqueues a 500. That only works while the screen makes exactly one request per step. Once ProviderListController.start() begins a WeatherDownloadTask for every provider row, the server gets several weather requests alongside the station list. The FIFO queue would then hand the station body to whichever request arrives first, and takeRequest() could return a weather path.

So I am switching the test to a Dispatcher. Requests whose path contains "station_list" get a mutable `stations` response and have their path recorded in stationPaths. Everything else gets a 500. The path check becomes a comparison of stationPaths against a one-element list, which also pins that the station list is asked for once. The failed-reload step then just reassigns `stations` to a 500 response instead of enqueuing. I prefer this to enqueuing a 500 per provider request, because the number and order of weather requests is not something the test should depend on.

Making the weather requests fail is deliberate. It exercises the edge case where a row must not stay in a loading state. Unless its task was cancelled, onWeatherLoaded sets a ProviderInfo with the unsupported icon and fills in the temperature only on success with a "weather" object. The assertion is therefore that rows 1 through 4 end up with a non-null providerInfo and a null temperature. I wait on the `items` snapshot taken earlier. That works because the rows are mutated in place rather than replaced, and the controller has to dispatch onItemChange for observers to redraw. The view model's list-change handler also changes: it now publishes a fresh list without the stations the controller dropped, because republishing the same list would not be published again. I will probably want to confirm that the existing label assertions for the nine rows still hold after that.

For the options screen, updateCurrentItem in WeatherSettingsViewModel gains a label built from WeatherProviders.getProviderName(getProviderId("current")). It falls back to the translated "Default" only when the name is null. In this test the current provider is not set explicitly. The expected label is "Foreca", so the name lookup probably resolves to the default current provider here. I am asserting "Foreca" on sourceItem.label next to the existing title checks, which pins the label and not just the title.

The test should pin down four things. There is exactly one station_list request with the same query string as before. Every provider row ends up with providerInfo set and no temperature when weather fails. The row texts and the header button visibility are unchanged. The current-weather row carries the provider name as its label. The reload-failure path with its ErrorItem should keep passing unchanged apart from how the 500 is supplied. The controller also cancels its tasks in dispose(), so late responses after the screen closes are ignored rather than touching rows.